Comments in the generated Dagger component and factory code name methods that do not exist, such as DoubleCheck.b, Preconditions.a and Retrofit.a, while the code next to them calls DoubleCheck.provider and Preconditions.checkNotNull. The comments should name the real calls so readers are not misled.

In DaggerAppComponent's initialize, the context and Gson providers are wrapped with DoubleCheck.provider, and the base URL factory is assigned unwrapped. The comment above the base URL line says the other providers go through "DoubleCheck.b", which is not the call right beside it. The same mismatch appears across many components and factories. Several say DoubleCheck.b where the code calls DoubleCheck.provider. Some say Preconditions.a or Retrofit.a where get() calls Preconditions.checkNotNull. The fix is to make each comment name the call its code actually makes. The claims about what is and is not wrapped stay unchanged.

I considered deleting these comments instead. But they explain which bindings are scoped and which are passed through as is, and that is useful. Correcting only the method name keeps that meaning. Nothing changes at runtime, so there is no behaviour to test. I still need to search the rest of the project for other stray ".b" or ".a" references in comments.